When the platform microphone mute changes, for example through the system or a headset, the call is muted, but the call screen keeps showing the old state. The mute button should switch to "Unmute" so the screen matches what the call is doing.

Today CallViewModel sets microphoneMuted only once, when it starts following a call. It reads the conference's mute flag if there is a conference, otherwise the call's. The call's session already applies the MICROPHONE_MUTE_CHANGED broadcast to the call, and the existing test checks that. Nothing tells the view model to read the flag again, so the mute button stays stale. Polling would be wasteful. The neater fix is to register a receiver for the same broadcast in the view model and unregister it in onCleared. The receiver only posts updateCallState onto the core thread, and I move the microphoneMuted read into updateCallState. That way every state refresh, not only this broadcast, picks up the current mute value. Posting to the core thread probably lets the session apply the mute first, but that ordering still needs a check.

The test has to reach a real screen now. It answers bob's call and launches the activity before sending the broadcast. It must assert that call.getMicrophoneMuted() is true and that the mute button text reads "Unmute". The session-completion part of the test stays as it is.